Export failures that the Media3 renderer reports no longer match the failure result type. The result's parameter for the underlying exception is now named `cause` instead of `throwable`, so the renderer's failure sites won't compile. Update the renderer so every failure it returns carries its exception under the new name. This keeps export error reporting building and working alongside the reworked export job tracking.

Media3Renderer builds RenderResult.Failure in several places: when an existing destination file can't be deleted (DESTINATION_UNWRITABLE), when Transformer finishes without an output file, when it reports an export exception, when it proposes a fallback that isn't approved (UNSUPPORTED_ENCODING_SETTING), and when starting the export throws a RuntimeException. Each call passes the exception by the named argument `throwable`. The RenderResult type is being changed elsewhere so that this field is now `cause`, which is probably the more usual Kotlin name for a wrapped exception. Named arguments tied to the old name will stop compiling. The fix is to rename the argument at every call site while leaving each error code and exception unchanged.

Keeping named arguments is better than switching to positional ones. It keeps the calls readable and it will catch the next rename. Other places that build or read Failure probably need the same rename. That likely includes ExportCoordinator and any fake renderers in tests, and I should search for them. A test should check that a failed render keeps its code. Compiling the renderer against the new type already checks that the rename is complete.